The travel selection screen no longer builds against the reworked shared core: the base fragment, the dependency-injection component, the travel module and repository packages, the error stream type (now RxJava 3) and the analytics event have all changed, and the sibling video-call fragments are being moved over the same way. The screen should compile again and behave as before: the same loading, content and error views, the same step slide animations, retry from the error view, analytics with the right event source, closing its activity when done, and handling of the Back key.

Today TravelSelectionFragment builds its presenter by pulling the travel component from ComponentProvider.getAppComponent() and reaching into the parent component through a field named this$0. It takes the analytics tracker, AppConfig and an error subject typed as q.b.d0.h.a from there, and gets TravelRepository and TravelModule from the old e.a.k.b and e.a.a.z.a packages. The base class hooks it overrides are createSelectionView, createOriginDestinationView and createRouteView. It calls loadData() from onViewCreated and onRetry, showErrorMessage on error, finish() when done, and mListener.register(this) in onResume. None of these match the reworked core any more, so the fragment breaks.

The fix is to follow the new names rather than wrap the old ones. ComponentProvider now exposes getInstance(), and the travel component keeps its parent as appComponent, which is how the ekyc and upgrade fragments reach it too. The error subject becomes io.reactivex.rxjava3.subjects.Subject<IxmeMexError>. TravelModule and TravelRepository move to core.app.feature.travel.module and core.app.data.repository, and the retry callback type becomes TravelError in core.app.feature.travel.view.support. BaseFragment2's three view factories become createContentView, createLoadingView and createErrorView, the same names the ekyc fragments now override. I keep the same layout inflated in each slot, in the same order. Those layout ids and the speech-bubble colour 2131099811 stay as raw integers for now. I'd like named references there too, but that is separate work.

Other call sites follow. The listener method changes from register to onFragmentResumed, which matches the upgrade host. showContentView replaces loadData in onViewCreated and in onRetry. The error path goes through showErrorView with a click handler that calls retryAction.retry(). AnalyticsEvent no longer has setEventSource, so sendEvent assigns event.source directly. The fragment no longer has a finish() of its own, so onDone calls requireActivity().finish(). The speech-bubble colour call on the route, operator and origin-destination child fragments becomes setStroke with the same arguments. The fragment also has to implement app.core.common.base.BackPressHandler. I still need to check which method that interface requires, probably an onBackPressed-style hook, and make sure this class or BaseFragment2 provides it so Back steps through the selection flow as it should.

The animation ids are a good time to stop using bare numbers. Where the code uses 2130772013 and 2130772021 I'll use R.anim.travel_slide_in_right and R.anim.travel_slide_out_left, and where it uses 2130772015 and 2130772019 I'll use R.anim.travel_slide_in_left and R.anim.travel_slide_out_right. Forward moves (route, operator) slide in from the right. Backward moves (origin-destination, route back) slide in from the left. I must check that those resources exist with those names and the same contents.

Edge cases: the null check on travelModule that throws stays as it is. onRetry used to call loadData and will now only show the content view. I still need to check whether showContentView in the new BaseFragment2 triggers a reload, or whether the presenter has to be asked to fetch again. onDone now uses requireActivity(), which throws if the fragment is detached rather than quietly doing nothing. The other files in this migration (presenter, view contract, host activity, the child fragments' setStroke) must line up with these signatures or the build still fails.

A test should pin down the following. onResume calls the listener's onFragmentResumed with the fragment. Clicking the error view triggers the TravelError's retry. sendEvent sets the event source before tracking. onDone finishes the host activity. Each slide method passes the expected enter and exit animation pair together with the matching child fragment.